The `style` field in GameRowContent and the matching callback fields in neighbouring UI classes are typed with the opaque alias `ig.a_2`. Readers cannot tell from that name that it is a no-argument callback. Retype it as the standard Kotlin zero-argument function type so its meaning is plain and it matches the other components.

GameRowContent keeps a `style` field and takes a constructor parameter of type `ig.a_2`. The other files in this change use the same type for click, retry, done and event callbacks, which suggests it is the zero-argument function interface under an unclear name. Because it sits in public fields and constructor signatures, the intent is hidden from anyone reading or calling the code. I am replacing it with `kotlin.jvm.functions.Function0` in both the field and the constructor parameter. The assignment `this.style = style` and every other parameter stay as they are.

The two types have to agree at each site. GameRowWrapper, DividerWrapper, ToggleActionLambda and the UiComponentsKt functions all move their `ig.a_2` parameters to `Function0` in the same change. Anything that builds GameRowContent or reads `style` needs checking, because those sites probably still pass or expect `ig.a_2`. I am leaving `ig.p_2` and `ig.q_2` alone, since their meaning is not yet confirmed. A compile of all callers is the real test. A small test that constructs GameRowContent and invokes `style` would pin the type down.